Across the player code, the repeat-mode enum `RepeatMode` is imported under the alias `QueueItem`. That name suggests a queue entry, not a repeat setting, and it misleads readers and reviewers. The code should refer to it by its real name everywhere, with no change in behaviour.

In this handler, event type 5 casts `p1` to `QueueItem?` and passes it, non-null asserted, to `player!!.audioController.setRepeatMode` along with `player.categoryKey`. `QueueItem` is only an import alias for `qualarel.com.zumbacommons.audio.players.RepeatMode`, so the value really is a repeat mode. Reading the cast on its own, someone could reasonably think a queue entry is being passed. The same alias appears in several other files: the header binder, the view updater, the options handler, `MultiFunction`, `PlayerControls`, `AudioPlayer` and the view model. Comments there also say "every QueueItem".

I could keep the alias and add a comment, but the cleanest fix is to drop the `as QueueItem` import and use `RepeatMode` directly. I have to do this in every file that carries the alias, and fix the comments too, so nothing still says `QueueItem`. Nothing else in this file seems to use the name, but a search is worth doing. Behaviour is unchanged: the cast, the `!!` null check and the call to `setRepeatMode` stay the same. A compile check is enough here, and an existing test of type 5 forwarding a mode should still pass.